When a ghost file is upgraded to a real one, the local neuron for its old identifier should be cleaned up, but the wrong one is removed. Separately, listing file sizes should not fail when a stored size value is not a valid number.

In the upgrade path I save the old nid into old_nid before calling upgradeGhostToReal. Once that returns true, annefile.getNid() probably reports the new, upgraded nid. So nukeLocalNeuron(annefile.getNid()) removes the wrong neuron, most likely the one just created, and leaves the ghost's neuron behind. The local file deletion just after it already uses old_nid, so passing old_nid to nukeLocalNeuron makes the two cleanup steps agree. A test should upgrade a ghost, then check that the old neuron is gone and the new one still exists.

In the size loop there is a null check on toS, but Long.parseLong(r.getToS()) still throws if the string is not numeric, and that stops the whole listing. I catch the exception around setSize and print the stack trace. The entry then goes on to the dupe check with no size set, and the other entries still load. A test should include one record with a non-numeric size and confirm the rest of the results come back.